The plan ownership screen builds its HTML by filling template markers in a chain of steps. The local variables behind those steps carry names that say nothing about their contents: the plan title is held in a variable called `publication`, and the intermediate strings are called `replace1` through `replace4`. This makes the page-building code hard to read and easy to get wrong when someone adds a marker. The variables should be named for what they hold, and the page must render exactly as it does now.

In PlanOwnershipActivity, after reopening a ContentStore, the code looks up the publication by guid and reads its PUBTITLE column into a local called `publication`. Later it fills the HTML template marker by marker. It replaces `<!-- contentownership -->`, `<!-- orgname -->`, `<!-- plantitle -->` and `<!-- planimage -->` in turn, each with replaceFirst, and stores each step's result in `replace1` to `replace4`. The final value goes back into `text`. The behaviour is fine. The trouble is that the names describe the operation, not the value. `publication` sounds like a record, but it holds a title string.

I'm renaming only. `publication` becomes `planTitle`, which matches the marker it fills. Each intermediate becomes a with-name that says which marker is now filled: `withOwnership`, `withOrgName`, `withTitle` and `withImage`. I could collapse the chain by reassigning `text` at each step, but keeping separate, well-named steps leaves each replacement easy to inspect. It also keeps the change from touching control flow. Related screens such as InfoActivity, DatabaseDebugActivity and ReportListActivity get the same descriptive-rename treatment, so the codebase reads consistently.

The things that must not move are the marker strings, the htmlText wrapping, and the Matcher.quoteReplacement and String.valueOf handling of the image data. When the cursor is empty, `planTitle` stays null, as `publication` did, and flows into htmlText exactly as before. A test should load the screen for a known guid and check that the rendered HTML is byte-identical to the output before the rename. It should also cover a guid with no matching publication, to confirm the null-title path is unchanged.